Local variables holding the `TerminalEmulator` returned by `getCurrentSession()` are named `session` and `sessionSsh` in CmptV2Activity. One of these sits right next to an SSH session object also called `session`, which makes the code confusing to read. Rename them so the emulator and the SSH session are clearly distinct.

In the SSH data event handler, `getCurrentSession()` returns a `TerminalEmulator`, and the local that holds it is called `session` before `append` is called on it. In the stop path, the same kind of object is called `sessionSsh`. A few lines further on, an actual SSH session named `session` is cast to `SshSessionCmpt` and passed to `stopSessionReceiver`. Calling the emulator a "session" invites confusion between two unrelated objects. In the data handler, the local `session` may also shadow or be mistaken for that outer `session`.

I will rename both locals to `emulator`, which matches their type and the existing comment that says "the emulator exits". I am not renaming `getCurrentSession()` itself. That would reach beyond these call sites, and this is meant to be a purely local cleanup. Behaviour stays identical: the same null checks, the same `append(buffer, 0, length)` and `exit(0)` calls. No test change is needed beyond confirming the code still compiles and SSH output and stop work as before.